When a video call comes in and the camera permission has been denied, no ringtone gets set up. Tapping accept then crashes instead of connecting the call. The call should still be answered, showing the call screen and the caller's name, with nothing ringing.

In VideoCallsActivity, the branch that runs when the call connects ends with mRingtone!!.stop(). Its comment says it needs mRingtone to have been set in initView before the call connects. When the camera is denied, nothing rings. My reading is that initView probably never assigns the ringtone on that path, so the non-null assertion throws the moment the user accepts. I'm not forcing a ringtone to be created just so it can be stopped, and I'm not adding a separate permission check here. A safe call, mRingtone?.stop(), says exactly what I mean: stop the ringtone if one was started. The comment should read that way too. I still need to check initView for other !! uses of mRingtone on the same path.

The test goes in VideoCallsActivityTest. It uses the existing ring() helper, clicks video_calls_jtf_listening_accept_tv, and advances a few frames. Then it asserts that video_call_content_parnet_rl is VISIBLE and that video_voice_name_tv shows "王经理". That pins down that accepting with the camera denied reaches the connected call screen and doesn't crash.